The top-menu parsing code in TopMenuProc raises TopMenuAnalyzeException with bare 1 and 2 to pick the message, meaning "attribute missing" and "attribute invalid". The focus handling also hardcodes 0x22000000 for the ticket tab's shop list and 0x24000000 for the ad view. These numbers hide what they mean. Nothing ties them to the message table or to the dynamic view id ranges defined elsewhere, and the ad id has to match in two places by hand. The literals should refer to the existing named definitions, with no change in behaviour.

TopMenuProc validates special-process entries from objMap in many handlers: Suica balance, ticket info, the IDm link, the unfinished flag, cell info, the Suica id and menu info, plus the upper/lower link pairing check. Each failure throws TopMenuAnalyzeException with a bare integer and a keyword. A null attribute passes 1. A value that fails Integer.parseInt, falls outside a range, or fails a membership check passes 2. The label-parse failure near the top of the parsing loop also passes 2, with the keyword cut from sspKW. A reader has to know that 1 and 2 are message ids, and which messages they are.

TopMenuAnalyzeException already defines MSGID_SP0001 and MSGID_SP0002. I plan to use them at every throw site: MSGID_SP0001 where the code passes 1 and MSGID_SP0002 where it passes 2. Before I do, I need to confirm in that class that SP0001 really is 1 and SP0002 really is 2, and that the constructor still takes the id as its first argument. If either value differs, this edit would silently swap the dialog text, so that check is required. I am not regrouping which failures count as "missing" and which as "invalid". For example, a ticket with neither date1 nor date2 stays a missing-attribute error, as its comment says, and an unconvertible date still drops the ticket silently.

The focus code has the same problem with view ids. In the tab focus setup, SHOP_LIST_LAYOUT_RESID is set to 0x22000000 and becomes nextFocusDownIdForTab when the ticket tab has cells. KEEP_AD_FOCUS is 0x24000000 in two places: once where the ad view gets its id and its up/down focus targets, and again in the focus-saving code that compares the stored focused_view_id against it. A comment already warns that the two KEEP_AD_FOCUS values must stay equal. I will take them from TopMenuUtil.DINAMIC_ID_BASE_FOR_TICKET_TAB and TopMenuUtil.DINAMIC_ID_BASE_FOR_ADG. Both sides then read one definition, and the ids stay tied to the bases TopMenuUtil probably uses when it creates dynamic views. I need to check that those constants hold exactly 0x22000000 and 0x24000000. If the ticket-tab base is not the id given to the first shop-list layout, the down-focus target would point at a missing view.

I could instead add local constants inside TopMenuProc. That would remove the duplication within this file, but it would keep a second copy of values already owned by TopMenuUtil and by the exception class. Reusing the existing names is the smaller edit, and it is the only option that keeps these ids and message ids tied to where they are defined. Because nothing new is added, no other file needs to change, provided the constants can be reached from TopMenuProc. Both are referenced through their class names, so they are probably public static.

Some things stay as they are: the keyword passed with each exception, the order of the checks, and the comment in the focus-saving code that still quotes 0x24000000 as an example. That comment stays correct as long as the constant keeps that value. If the value could ever move, it may be worth rewording the comment later.

A test should pin down that parsing still shows the same message for each failure: a missing icon, title or description gives the SP0001 message, and a non-numeric or out-of-range value gives the SP0002 message. The label-parse failure and the mismatched upper/lower link pairs should still report SP0002 with the expected keyword. For focus, the ad view should still end up with the KEEP_AD_FOCUS id. With the ad focused and a tab id saved, the saved tab id should be kept. On the ticket tab with cells, moving down should land on the shop list layout.